Several local variable names in the position and report-relation plugins misdescribe what they hold. A HasPermOrgResult is called `list`, a loaded position is called `dptToPosition`, and filters and maps carry vague or misleading names. This makes the permission and tree-sync logic harder to read and review. The variables should be renamed to say what they actually contain, with no change in behaviour.

In PositionTreeListPlugin, the list-filter hook fetches the admin's "01" charge scope through PermissionServiceHelper.getAdminChargeOrgWithParaMap and stores it in a variable named `list`. The value is a HasPermOrgResult, not a list. It is only asked hasAllOrgPerm() and getHasPermOrgs() to decide whether to add a "dpt in" filter. I'll call it `hasPermOrgResult`. In the row-click handler, the object loaded from BOS_POSITION by primary key is named `dptToPosition`, which reads like a mapping. It is simply the position, so `positionObj` fits, and that matches the name RepRelDeleteValidator already uses. Its DPT reference and the null check on it stay exactly as they are.

The same misleading `list` name appears in PositionFormPlugin, ReportRelationListPlugin and RepRelDeleteValidator, so I'll rename it everywhere for consistency. I'll also fix the names in PostRelationChartPlugin (`itemClick`, `idToReportTypeObj`, `arrayList`, `userId`), in PositionServiceHelper's `s_PFilter`, and in UserInfoCleanTask's `enable`, and then check for any other uses. These are pure local renames, so the risk is a missed reference or one that shadows another name. The build catches a missed reference. No new test is needed beyond the existing ones passing unchanged, and the filter and permission results should be identical.